The public profile page needs a user id to key its follow state when it refreshes, but the profile repository has no call that supplies one. Without it, follow and menu state cannot be reset correctly when the signed-in user changes or signs out.

Today the repository's only use of the session check is `sessionEpoch`, which reads the `checkSessionTime(ServiceFeature.AIO)` response's data as a `Long`. The profile refresh in `DraftReloadCoroutine.kt` first needs an id to store on the identity's `ProfileKey`. It treats a failure or null data as a null id, and a change of id bumps the identity's version and clears the follow-updating, sync-pending and menu flags. The page's follow and report actions are keyed by the signed-in session's user, not by the viewed profile. So I answer with that same session call rather than trying to get an id out of the profile fetch.

I keep the `profileKey` parameter, so the caller passes what it has, and suppress the unused warning. Signed out, the call fails and the caller records a null id. If an id was set before, that counts as a change and resets the flags. The caller's cast throws on non-Long data. I should check that `checkSessionTime` is typed to give `NetworkResult<Long>`.

A test should pin down three things. The signed-in session's id comes back whatever key is passed. Signing out yields a failure, which clears the follow flags when an id was set before. A result that lands after `loadGeneration` has moved on is dropped.